Every screen that reads the stored session id and user id calls AppsLocalConfig.readConfig with a bare 5 as the type argument. Nobody can tell what that number means, and it is easy to mistype. These call sites should say plainly that they read string values. What they return must not change.

Right now postData in this activity reads "sessionid" and "user_id" through AppsLocalConfig.readConfig and casts each result to String. The last argument is the literal 5, which picks the value type. The same literal is repeated across many activities: MycodeActivity, MyMessagActivity, SexActivity, CommentActivity, UserNameActivity, PersonalTipActivity, ChangePassActivity, RecommendActivity, FeekBackActivity and others. A reader has to open AppsLocalConfig to learn that 5 means string. One wrong digit would return a different type and fail at the String cast.

I'll use a named constant on AppsLocalConfig, TYPE_STRING, and pass it at every call site. I won't wrap these reads in a new getString-style helper, because that touches more code than needed. The constant probably has to be added to AppsLocalConfig, and I need to check that it equals 5, so stored values keep reading the same way. Everything else stays the same: the keys, the "" default and the request parameters. A test should confirm that a stored session id and user id still come back as the same strings after the switch.